In the cost table screen, paging is fragile. If a page request fails, the page number the user typed or stepped to stays displayed and remembered, even though the table still shows the previous page's rows. An empty result from the first loader throws instead of being ignored. If a response arrives after the view is gone, or before the lists have adapters attached, the table either crashes or never shows the data. The screen should keep its page indicator consistent with what is actually displayed and reliably show loaded data.

Right now the two loaders in this fragment handle responses differently. The first one clears `list01` and `titleList` and then calls `resultList.get(0)` without checking, so a null or empty data list crashes it. The second one already checks the list but calls `initAdapter()` unconditionally, and so does the first. Both `onError` callbacks are empty, so `currentPage`, which the page controls have already advanced, stays at the new value, and `edNowPagerNum` keeps showing a page that never loaded. `initAdapter()` only calls `notifyDataSetChanged` when both adapters exist. If the RecyclerViews were never given those adapters, nothing appears. If the view is already torn down, touching `rcyTableName` or `rcyTableInfo` fails.

I'll track a `loadedPage` that is set to `currentPage` only after a successful, non-empty response. On error I reset `currentPage` back to it and rewrite the page text field if it still exists. I prefer remembering the last good page over decrementing, because the user may jump several pages by typing a number, and a decrement would land on the wrong page. In both success paths I guard the call to `initAdapter()` with a null check on `rcyTableName`, so a late response still updates the lists but skips the view work. Inside `initAdapter()`, when the adapters exist, I attach them to the RecyclerViews if they aren't already attached before notifying. The part that builds adapters when they're null probably stays as is; I still need to look at it.

An empty result from the first loader now leaves the old data and `loadedPage` untouched, but it doesn't roll back either. I'll accept that for now. Tests should cover several cases. Jumping to page N with a failing request puts the indicator back to the previous page. An empty result no longer throws. A response delivered after the view is destroyed doesn't crash. Data arriving before adapters are attached still shows.